When a retailer confirms an Express Recharge from the DMR home screen, the app writes the full request text, including the PIN, to the log and to standard output, and prints the complete request URL with the message in it. Change Pin likewise logs the old and new PINs in plain text. PINs should never appear in logs or console output. Tests should confirm this, and also that any request carrying a PIN travels only over https.

In HomeScreenActivityDMR.doRequest, message12 holds the assembled command, which ends with the retailer's PIN. It goes out unmasked through Log.i("Message Format") and System.out.println("Received----"). The "urldmrrrrrrr=" println then prints url plus sender_news, and sender_news holds the URL-encoded message, so the PIN shows up a third time. For the message lines I'll reuse the mask the other screens already apply: replace " " + RECHARGE_REQUEST_PIN with " ****", wrapped in String.valueOf so a null message doesn't throw. For the URL line, masking inside an encoded query string is fragile, so I'll print only url and drop sender_news. The request itself stays the same. The same kind of leak exists in BaseActivity and HomeScreenActivity for Change Pin (menu index 9). There value1 and value2 are the old and new PINs, and the command carries both, so that branch masks them fully rather than only after a space.

The DMR test runs the recharge flow and clears ShadowLog just before confirming. It captures System.out and restores it in a finally block. Then it asserts that RETAILER_DMR_PIN appears in no log item and no printed text. A shared helper, assertPinSentOnlyOverHttps, fails whenever a stub request with the PIN as a query value is not https. I'll add that check to the other recharge and report tests too, and add a Change Pin test that checks both new PINs stay out of the log.